The code in InterfaceRefactorExample that forwards WSDL element renames to refactoring participants is hard to read. It builds several overlapping boolean flags, such as a "message" flag that is also true for parts and already includes the process check. It also repeats the WSDL namespace QName four times. Reviewers cannot easily tell which element kind reaches which participant or which targets it gets. The goal is a clearer version that keeps the current routing exactly the same:

- input and output renames go to the bindings.
- message and part renames go to the processes, but only when there are processes.
- anything else is ignored.

Right now the method takes the element type QName from the ElementRenameArguments and compares it four times against freshly built QNames in the wsdl namespace. It sets `input` and `part` flags, then sets a `message` flag that is true for either a part or a message, and only when `processes` is non-empty. The participant choice hinges on `part && message`, then `message`, then `input`, and falls back to OutputRenameParticipant. The targets are `processes` whenever `message` holds, otherwise `bindings`. That gives the right mapping, but only if you notice that `message` really means "message-or-part with processes present".

I plan to read the namespace once, using the QName's namespace accessor, which I still need to confirm behaves like the one `equals` relies on. I take the local name only when the namespace matches the wsdl URI, and otherwise use an empty string so no branch matches. One flag, `toProcesses`, stays true exactly when processes exist and the name is message or part. It decides both whether the rename is handled and which target set is used. The participant is then picked straight from the name, in the order part, message, input, output. The other option the code suggests is keeping separate flags with better names, but the chained `part && message` test would still need explaining, so switching on the local name is clearer. Because the participant lines now contain string literals, they also need NON-NLS markers.

Edge cases to keep intact: a part or message rename with an empty `processes` array must still be skipped entirely rather than sent to bindings. An input or output rename must go to bindings no matter what `processes` holds. Elements from another namespace that share a local name like "input" must not match. A test should cover each of the four kinds with processes both present and absent, checking the participant class and its targets, plus one foreign-namespace QName that produces no refactoring run.